Several test classes each define their own way to open a list from the home screen and to reach a shown dialog's window. Each copy works a little differently. The UI tests should share one way of opening a list by name, so that every test opens lists the same way and there is only one place to fix when the home screen changes.

In CoverImageTest, the private open(main) clicks tile(main), and both openList() and the remove-cover test call it. SharingTest has its own openList(main, name), which finds the tile through Views.ancestorWithId over product_list_layout and then returns R.id.list. Screen has openStarterList, StartTest inlines the same click, and ListsTest has open(main, name). SharingTest, ListsTest and Screen also each carry a dialog(main, tag) helper built on DialogFragment. I will move the list opening into Device.openList(main, name), which returns the list page, and move the dialog lookup into Views.dialog. That way every test opens lists the same way.

Here I drop open() and call Device.openList(main, "Weekly groceries") in both places. tile(main) probably stays, because other code may still use it. That needs a look. The new opener clicks the tile matched by its text, not the tile returned by tile(), so the cover tests must still pass against the same starter list. The now-unused DialogFragment imports go away in the other files, and Screen's doc comment is rewritten.